Converting to or from AnnUnit.PIXEL in AnnUnitConverter.convert fails with an exception, because pixel has no conversion factor. Pixel is one of the units users pick, so it should convert like the others. It should be treated as 1/96 inch, the usual 96 DPI default.

The factors array in AnnUnitConverter holds units per inch and is indexed by AnnUnit.getValue(), starting at UNIT (0). Its comment admits that it has 14 entries for 15 units. PIXEL has value 14, so any convert call that involves PIXEL reads past the end and throws. Since convert computes value * dest / source, each unit needs only one per-inch factor. The smallest fix is to add a fifteenth entry, 96.0, so pixels mean the default 96 DPI. I could special-case PIXEL inside convert instead, or make the DPI configurable. But pixels are the only unit whose size depends on the device, and a fixed default keeps the table uniform. The doc comment has to change so it no longer says PIXEL throws.

The test should convert across units and check the math. UNIT is 720 per inch, so 720 UNIT is one inch, which should give exactly 96 pixels. A conversion from PIXEL back to another unit would probably be worth checking too.